The DW group property dialog decides whether a group reads as started by comparing its status with a bare literal 1. Other screens in the manager make the same check. A reader can't tell what 1 means, and the checks can drift apart. Each place should name the started status instead, so they stay consistent.

In DWGroupPropertyDialog, row 4 of the property table shows the group's status. The code compares group.getStatus() with 1, shows the "start" message on a match, and shows "stop" for every other value, unknown ones included. The existing comment explains what 1 means. The code itself does not. DWGroupNode uses the same literal to pick its tree image and to enable its actions. So the meaning of a started group lives in several scattered literals.

I'll compare against a named constant on DWGroup, STATUS_START, and use it in both the dialog and the node. That keeps every reading of the status tied to one definition. Putting the constant in the dialog alone would leave the node free to drift. The comparison stays exact equality, so status 1 still reads as started and every other value still reads as stopped. I should check that STATUS_START really equals 1. A test should confirm that status 1 shows the start label and that any other value shows stop.